The top bar composable in the PDF viewer is being renamed from pdfTopBar to PDFTopBar, so that it follows the capitalized naming convention for composables. The restart wrapper that re-invokes it during recomposition still calls the old lowercase name, and its doc comments mention it too. The wrapper needs to call the renamed function so the project builds and recomposition keeps working.

ContentWrapper is a Function2 restart lambda whose constructor fixes a variant. Variant 0 calls PdfTopBarKt.pdfTopBar with text, enabled, onClick, the extra value cast to Function0, sizeValue, the composer, updated changed flags and extraFlags. Variant 1 renders CustomSubmitButton. Once the composable is called PDFTopBar, the call to pdfTopBar points at a function that no longer exists, and the class comment and the variant 0 constructor comment name it wrongly.

I only change the called name, to PdfTopBarKt.PDFTopBar, and keep the argument list as it is. The rename probably does not change the signature, but I still need to check that the renamed function's parameter order and types still fit this call. The owner class PdfTopBarKt comes from the file name, not the function name, so it stays. I also update both comments so they name PDFTopBar. Variant 1 is not affected. Anything else that calls the old lowercase name still needs a search. To test this, I would compose the top bar, trigger recomposition, and check that the wrapper re-renders it with the same arguments.